Every Robolectric test that calls a bridged native module has to build its own promise-capturing result, invoke the method, sometimes idle the main looper, and then await the value. Each test class carries its own copy of that boilerplate, and the copies differ slightly: some return only the value, some return the rejection message. Tests should read a module call's resolved value or rejection message in a single expression, with the same behaviour everywhere.

Today GoogleWalletTest has a private availability() helper. It creates a JsSide.Result, passes it to getPayApiAvailabilityStatus, idles the main looper because the wallet check probably resolves through a posted callback, and then awaits the value. EmailAppTest and OpenSettingsTest each define their own ask(Consumer<JsSide.Result>). The EmailAppTest version returns the message when a code is set, otherwise the value. StartExample repeats the whole sequence inline for seven modules.

I want one shared helper on JsSide that takes a method reference, runs it with a fresh Result, drains the main looper, awaits the result and returns it. Callers then read .value or .message themselves. Returning the whole Result is better than copying either ask variant, because one call site can check a rejection message and another can check a resolved value, without the ambiguous value-or-message merge. Idling inside the helper lets the Looper import leave GoogleWalletTest and StartExample, and the Shadows import leave StartExample. It also covers modules that resolve asynchronously, and it is probably harmless for modules that resolve synchronously.

The existing wallet test still has to pin down that availability flips from false to true after Play Services is installed. The email tests have to keep telling a rejected open apart from a successful one.